The ride-location bridge module has drifted out of step with the trackpoint ledger it drives. Its calls use parameter and property names that the ledger's data class and store no longer accept, so the module does not build. Starting the foreground ride service on Android O and later goes through a helper of unclear purpose from an unrelated library, and resetting a ride's upload status posts an opaque runnable. The module should talk to the ledger through its current API and start the service with the plain platform call, so that rides record and re-upload reliably.

The module sits between JS and the ledger. For reads, it calls `LocalTrackpointStore.getTrackpoints` with `afterSequence` and `onlyUnsynced`. For migrations, it builds `MigrationFix` records with `capturedAtMs`, `uploadedAtMs` and `batchHash`. `clearLedgerForRide` and `resetUploadedAtForRide` fetch `LocalTrackpointStore.writeHandler` and post work to it. The `MigrationFix` data class now names its fields `capturedAt`, `uploadedAt` and `batchSeq`. The service's `openLedger` stores the writer thread's handler in `LocalTrackpointStore.handler`. So every one of these call sites names something that no longer exists, and the build fails there.

The rename is more than cosmetic in one place. The JS migration payload carries a `batch_seq` key, and the module was assigning it to a field called `batchHash`. That name suggested a hash, but the value was always a sequence number. The ledger's `MarkUploadedTask` writes the column as `batch_seq`, and the new field name matches both. I keep the value parsing exactly as it is: doubles from the readable map converted with `toLong()`, null when the key is missing or null, and `System.currentTimeMillis()` as the fallback for `captured_at`. In the Kotlin-file migration, the local variable stays `capturedAtMs`; it just feeds the `capturedAt` argument. In the uploaded-file path, `now` goes to both `capturedAt` and `uploadedAt`. For `getTrackpoints`, the JS-facing argument names stay the same, so nothing changes on the JS side. Only the named arguments change, to `afterId` and `isForPending`. I should still check the store's signature to confirm that `afterId` really compares against the same sequence the JS side passes.

The foreground start goes through `d_2.v(ctx, startIntent)`, imported from a Firebase heartbeat package. What that helper does is unclear, and the ride service has no business depending on it. Since the call already sits behind the `Build.VERSION_CODES.O` check, `ctx.startForegroundService(startIntent)` is available directly. The pre-O branch keeps using `startService`, so I can drop the import. The service side is responsible for calling `startForeground` promptly, and I should confirm it still does after this change.

`resetUploadedAtForRide` posts `androidx.activity.k(database, rideId, 2, latch)`, a runnable whose behaviour I can't tell from its name. The ledger now has `LedgerDeleteTask`. Its mode 2 runs `UPDATE local_trackpoints SET uploaded_at = NULL WHERE ride_id = ?`, which makes the ride's rows pending again, and it counts the latch down afterwards even if the SQL throws. That matches the intent here exactly, so I pass the same arguments: mode 2 and the latch. The post-then-await order stays, with the 5-second bound on how long the bridge call blocks. `LedgerDeleteTask` lives in the `tasks` package, so I need to check that this file imports it. `clearLedgerForRide` only needs the handler rename. Its comment notes that the delete is only queued and that true resolves before it runs, and I leave that behaviour alone.

Edge cases are mostly carried over unchanged: a null handler or database before the service has opened the ledger, an interrupted latch wait, and a task that fails inside its own try block while still releasing the latch so the bridge call isn't left waiting. The `TaskRunnable` insert path now binds `rideId.toLong()` and imports `normalizeTimestamp` from the store object. Those belong to the same rename and don't touch this module.

A test should cover four things. First, that `getTrackpoints` from JS honours the after-sequence cursor and the unsynced-only flag. Second, that a migrated fix carrying `batch_seq` and `uploaded_at` lands in those columns. Third, that `resetUploadedAtForRide` leaves the ride's rows with null `uploaded_at` and doesn't touch other rides. Fourth, that on O and later the service start reaches `startForegroundService`.